Several Robolectric test classes each carry their own copy of "wait until this holds", "tap a list row" and "drop the network" helpers, and the copies behave differently: some only drain the main looper without advancing its clock, some give up after a different number of tries, and the shared start-test wait gives up silently when the condition never becomes true. The result is tests that can hang on delayed work or fail later with a confusing error. All these tests should wait, tap and go offline the same way, and a wait that times out should fail right away with a clear message.

The shared Flow class already has until and tap, used by the start tests. Today until loops up to 750 times. Each pass advances the main looper 20 ms with idleFor and then sleeps 20 ms. When the loop ends it idles once and returns, whether or not the condition ever held. Meanwhile EditorPipelineTest has its own await and tapRow, and GreetingCardsTest has its own until and tap. Their waits call plain idle() with no clock advance, so postDelayed work never runs. They stop after 300 and 400 tries and assert at the end. GreetingCardsTest taps near the row's top-left corner. GreetingCardsTest and FrameScreensTest also set the ConnectivityManager's active network to null inline.

I want one version of each helper. until keeps advancing the looper clock 20 ms a step, because the editor and greeting screens depend on delayed posts. I bound it by wall-clock time and not by an iteration count, since the condition is also waiting on background threads. Past the 15 s deadline it throws an AssertionError saying the condition was not met, so a stuck test fails at the wait and not at some later assertion. The final idle() after the loop stays. Keeping the looper stepping inside the loop, not one big idleFor, matters because answers arrive from other threads between steps.

For tap I look the row up with findViewHolderForAdapterPosition, as the editor copy did, and not with the layout manager's findViewByPosition. I keep tapping at the row's centre. The doc also notes that the tap closes any ad it may bring, which the callers probably rely on. The new offline helper goes through the application's connectivity service. There is only one per process, so it affects every screen afterwards, not just the activity whose context was used before.

The callers then lose their private helpers and now-unused imports (Context, ConnectivityManager, BooleanSupplier, MotionEvent, SystemClock, RuntimeEnvironment) and use Flow statically. The suites themselves are the check. A wait on a condition that never holds should fail with the timeout message. Screens reached after going offline should show bundled content, and taps should land on the intended rows.